The tamed creature models, this one included, override the render and rotation-angle methods with parameters called f, f1 through f5 and e. Anyone reading or adjusting the walk cycle or head tracking has to work out which float is limb swing, which is head yaw, and so on. I want the parameters in these two overrides to carry the conventional meaningful names: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. Rendering and animation must behave exactly as they do now. This is a readability change only.

Right now the model's func_78088_a takes an entity and six floats named f through f5. The only one it uses is f5, which it passes to func_78785_a on every root part: Head, RL, LL, RA, LA, and the Shape parts. func_212844_a_ has the same shape, with the entity named e. It first hands all seven arguments to super. Then it sets field_78795_f on LL and RL from the cosine of f times 1.0, negated for LL and multiplied by f1. It sets RA and LA from the cosine of f times 0.6662, with RA offset by pi, again multiplied by f1. Head yaw and pitch come from f3 and f4, each divided by 180 over pi.

The existing comments already spell out what these values mean: the legs' cycle rate, the arms' offset, degrees converted to radians. The parameter names tell you none of it. A reader has to line each comment up with f, f1, f3 or f4 by hand. The same pattern repeats across the sibling tamed entities, and they are getting the same renaming in parallel. I'll match their exact naming so all the models read alike. In func_78088_a the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. In func_212844_a_ the entity becomes entity, with the same float names except that the last one is scaleFactor.

One option is to leave the signatures alone and just add more comments. That would make the comments longer but still leave single-letter names in every expression, so I don't think it helps. Another is to pull the repeated animation into a shared helper. That would change behaviour-bearing structure in many generated-style model classes, which is more than this task asks for. Renaming parameters is invisible to callers, because Java overrides match on types and not names. The @Override annotations will still confirm the signatures match.

Every use has to move together. That means all fourteen render calls, the super call in the right argument order, and each formula. The numbers stay as they are: the 1.0F and -1.0F factors, the 0.6662F rate, the pi offset, and the divide-by-180-over-pi conversion. I'll leave the comments as they are too, since they already describe the behaviour in words rather than by parameter name. ageInTicks stays unused, just as f2 is today. The names in setRotateAngle are already descriptive, so it doesn't change.

The main risk is a transposition, such as netHeadYaw ending up on field_78795_f or limbSwing and limbSwingAmount getting swapped. Any of those would compile fine and only show up in game. So I'll read through each assignment once more after editing. I should also search the rest of this file for any other stray f-named overrides.

No behaviour changes, so a test should confirm that. It would build the model, call func_212844_a_ with distinct known values, and assert the rotation of each part. For example, netHeadYaw of 90 should give a Head yaw of about 1.571. LL should be the negation of RL for the same limbSwing. RA should equal the negation of LA, because of the pi offset. Running the same checks against the current code and the renamed version should give identical results.